The edges deserializer under the batch keyword search filtered-query modules model is hard to read and out of step with its sibling deserializers. It builds its maps and sets through single-letter helpers (`Maps.b()`, `Sets.a()`) whose purpose is unclear, and sibling files use a different letter, `Maps.c()`, for the same job. It also refers to its model through a dotted nested-class path that the sibling deserializers are moving away from. I want this file to use clearly named collection factories and the same model-class form as its siblings, so the generated deserializers read consistently and keep resolving the right model type.

Today the static initializer of this deserializer does three things in order. It registers a new instance in `GlobalAutoGenDeserializerCache`, keyed by the nested `EdgesModel` class. It builds the JSON map through `Maps.b()`. It maps "node" by calling `getDeclaredField("node")` on that same nested class. `getJsonFields` starts from `Sets.a()`, and the constructor passes the nested class to `init`. Behaviourally this is fine. The problem is that `b` and `a` say nothing about what they return, and the sibling `LikeMutationsModels` and `PhotosMetadataGraphQLModels` deserializers use `Maps.c()` for the same map. The letters are not a stable vocabulary.

I'm switching to the descriptive factories, `Maps.newHashMap()` and `Sets.newHashSet()`. I could inline `new HashMap<>()`, but the sibling deserializers are all converging on the named factories, and matching them keeps the generated family uniform.

For the model reference, the siblings now name their models in the `$`-joined flat form, such as `LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel`. So I'm doing the same here with `FetchBatchKeywordSearchResultsGraphQLModels$FetchBatchKeywordSearchResultsModel$FilteredQueryModel$ModulesModel$EdgesModel`. Why that type exists in that form is unclear to me, and I still need to confirm it resolves in the build. The edge case that matters is that the model class appears three times: in the `register` key, in the `getDeclaredField` target, and in `init`. All three must name the same type. Otherwise the cache would hold the deserializer under one class while it reflects over and initialises against another.

The ordering stays the same: registration still comes before `jsonFieldMap` is assigned. The by-name lookup of "node" still throws if the field is renamed, and `Throwables.propagate` still fails class initialisation. Elsewhere, sibling files also move from `putDeserializer` to `register`. One sibling renames its `getJsonField` override to `getField`, so I still need to check whether this file has an override that must follow. A test should load this class without an initialisation error and check that the cache returns this deserializer for the `EdgesModel` class. It should also check that `getJsonFields` contains "node", includes any non-null base fields, and returns a fresh set on each call.